When no AWR generation window is saved yet, the AWR schedule dialog should open with the two default windows selected: 09 to 10 and 14 to 15. Right now the default hours do not show up as selected. New users have to pick all four times by hand, even though sensible defaults are meant to be offered.

When AWR_GENERATE_STARTTIME1, AWR_GENERATE_ENDTIME1, AWR_GENERATE_STARTTIME2 or AWR_GENERATE_ENDTIME2 is empty, the loading code calls setSelectedItem on the matching combo box with a value in "HH:00" form, such as "09:00" or "15:00". Probably the combo boxes behind getBeginTime1, getEndTime1, getBeginTime2 and getEndtime2 are filled with bare two-digit hour strings. If so, setSelectedItem on a non-editable JComboBox finds no equal item and leaves the selection as it was, so the defaults have no effect. I still need to look at where those combos are built to confirm the item format.

The fix is to pass the defaults in the same form as the items: "09", "10", "14" and "15". I'm changing only the defaults, not the saved-value branches. Saved values are probably written from the combo selection, so they already match. Older files that still hold "HH:00" values, if any exist, would still fail to match, and that deserves a look. A test should load empty properties and check that each combo's selected item is the expected two-digit hour.